Each GUI test class carries its own private helpers for reading texts from the program's bundle, clicking toolbar buttons, picking a file in the open file chooser and answering the message box that is showing. The method-and-determination file tests have one set, the device connection and report tests have others, and they drift apart in how they wait and answer. I want these tests to drive menus, the toolbar and dialogs through the one shared test helper, so every test handles a dialog the same way and a fix to that handling reaches all of them.

Today MethodAndDeterminationFilesTest defines four private helpers at its bottom. message reads a key from PersistenceUtils' message bundle. clickToolbar posts a doClick of the MainFrame toolbar button to the Swing thread with invokeLater. choose waits for a showing JFileChooser through GuiFixture.await, then sets the selected file and approves it on the Swing thread. answer waits for a JOptionPane, reads its message as text, sets the pane's value to the option it is given and returns the text. Only awaitIdle, which runs two empty edt calls so the Swing thread finishes what the last click started, is specific to this class.

The same jobs are done again elsewhere: DeviceConnectionTest has its own answerDialog, menu lookup by index, texts and state waiting, and DeterminationReportTest pulls helpers from a SwingDriver class. GuiFixture already starts the program and clicks menus by bundle keys. So I move these helpers into GuiFixture and have the tests import them statically, instead of keeping a third and fourth copy in sync. GuiFixture gets a public message, clickToolbar and choose, plus closeMessage for the message box that is showing; DeviceConnectionTest also needs answer, connect, awaitState and texts there.

In this class I import choose, clickToolbar, closeMessage and message from GuiFixture and drop await, since only the old choose used it. The private message, clickToolbar, choose and answer go, and with them the imports of JFileChooser, JOptionPane, SwingUtilities and PersistenceUtils. awaitIdle stays here as a private helper.

The call sites change from answer(JOptionPane.OK_OPTION) to closeMessage(), which returns the text the same way, so the assertions on the autosaved-determination error and on the wrong-file-type errors for loading a method or a determination keep comparing the same strings. The delicate one is the save-as-over-an-existing-file path: it used to answer the overwrite question explicitly with YES_OPTION and then read the "overwritten" notice with OK_OPTION. I now close both with closeMessage. That only works if closing the question takes its first, affirmative button, so I have to make sure closeMessage in GuiFixture answers that way and does not just dismiss the pane, which could read as a refusal. I leave a short comment at that call saying it means yes, overwrite, because the intent is no longer visible in the argument. The test then still checks that the file's bytes equal the autosaved bytes, which would fail if the overwrite were refused, so that assertion guards this.

Edge cases worth keeping: choose must still set the file and approve on the Swing thread, not the test thread, and the shared await should keep waiting long enough for a modal window to appear after a click posted with invokeLater; GuiFixture probably gets a fixed timeout for that. The click helpers must stay non-blocking, because a modal dialog opened from a click would otherwise stall the test thread that is meant to answer it. clickMenu in GuiFixture also needs to accept menu texts that are not bundle keys, for entries the program names outright, since the device tests rely on that.

Other tests need the same treatment: DeviceConnectionTest and DeterminationReportTest switch their imports to GuiFixture and start the program with GuiFixture.start, and whatever still uses the old SwingDriver helpers should probably move as well. No new test is required; the existing method and determination file tests, run unchanged in their assertions, pin down that the shared helpers behave like the removed ones, especially the overwrite answer and the error texts.